The import code passes a set of strings through the node tree under the name `affectedMetrics`. What it really carries is the IDs of the categories the caller asked to import. The misleading name makes the filtering logic hard to follow, so it should be named for what it actually holds.

`GroupNode.importData` takes a `Set<String> affectedMetrics`. It hands the set to `mustImport` to decide whether to import at all. If it proceeds, it forwards the same set unchanged to each child's `importData` for every matching source node. `CategoryNode.importData` does the same forwarding. The set is used only as a filter of requested category IDs, so calling it "metrics" suggests the wrong meaning. I'll rename the parameter to `requestedCategoryIds` everywhere it appears and is forwarded.

This is purely a rename. No argument order, type or control flow changes, and the early return when `mustImport` says no stays as it is. Parameter names in Java are not part of the signature, so overriding still works. Still, the `ImportNode` interface declaration, `mustImport` in the parent class and any other implementers probably need the same rename for consistency, and I should check them. No new test is needed. Existing import tests should keep passing.